Several activities still cast the results of findViewById explicitly, for example wrapping the toolbar lookup in a Toolbar cast, and import Toolbar only to do that. The casts are redundant noise that lint flags. The same lookups should read cleanly with no behaviour change, across the map screens and the other affected activities.

In DarkStyleMapActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the androidx Toolbar import exists only for that cast. findViewById is generic and infers its return type from the target, and setSupportActionBar takes a Toolbar, so the cast adds nothing. I can drop it together with the import, which becomes unused. The same pattern appears in LiveLocationActivity, SimpleMapsActivity and TaskManagerChartViewActivity. Similar casts on AppCompatEditText and AnyChartView fields can go too, since assigning to the field gives the type. I'll rename the vague str to now in LifecycleFragment while tidying.

I'm keeping the call order as it is: the comment notes that the toolbar must be set before getSupportActionBar() is used. Inference only works where the context fixes the type. Where a call is chained or the argument is overloaded, the cast has to stay, and the cast to SupportMapFragment remains because findFragmentById is not generic and returns a plain Fragment. Behaviour is unchanged, so a compile plus launching each screen to confirm the toolbar and home-up button still appear is enough.